The SuggestionHintAdapterGreen constructor has a parameter named mWindowWidth. The m prefix means a member field here, as with mContext, so the name misleads readers into thinking it is one. The parameter should be renamed to a plain name, with no change in behaviour.

The constructor takes the window width as a parameter called mWindowWidth and uses it once, to set textwid to one third of it, as the comment notes. The class keeps the m prefix for fields like mContext, so a parameter carrying it reads as if it were a member. I don't want to rename mContext too, because that parameter does shadow a real field, which is why the constructor writes this.mContext. Renaming the width parameter is enough to remove the confusion.

I'll rename it to windowWidth and update its one use in the textwid assignment. The integer division by 3 stays the same. Callers pass the value by position, so nothing else should need to change, though I still mean to grep for any other mWindowWidth reference in this class. A test could check that a given width still produces a textwid of one third, for example 1080 giving 360.